The route filter binding doesn't compile against its base class EvTripPlannerRouteFilterBinding. It stores and reads the view model through an mViewModel field, but the base class exposes that field under a different name. The binding needs to set and read the field the base class actually declares, so the route filter screen builds and shows its view model state.

Today bindViewModel in RouteFilterBindingImpl assigns the incoming EvTripPlannerRouteFilterViewModel to this.mViewModel. It then sets dirty flag 0x2 inside a synchronized block. The execute-bindings method copies mViewModel into a local called viewModel before reading the option listener and the checked route option id. The field it probably inherits from EvTripPlannerRouteFilterBinding is named viewModel, not mViewModel, so both references fail to resolve. Other bindings in the project show the same kind of mismatch in both directions, so I shouldn't rename the base field. I'll match whatever the base class declares.

The local variable in the execute method is also named viewModel, so the read has to be qualified as this.viewModel, or it would refer to itself. I'll keep the dirty-flag handling and the (localDirtyFlags & 7) check unchanged. A compile of the module should confirm the fix. A binding test should check that calling bindViewModel makes the next pending-bindings pass read the listener and checked option from that model.